Neither payment form can be followed past its submit button in the tests. The prepaid recharge test stops once the chosen vehicles and duration survive vehicle selection. The post-paid test stops once a gateway has produced an unpaid payment secret for the due bill. Nothing checks what the user is shown after submitting: the vehicle count, duration, gateway, amount, tax and total. Nothing checks that submitting leaves every payment intent unpaid either. Both flows should be covered through to the summary screen, so that a wrong bill or an early charge is caught.

The prepaid test already drives the form to two chosen vehicles and a six-month duration, then returns to the page and asserts the vehicle count and the kept choices. The post-paid test opens its form and checks the single payment intent's secret and its 1475 amount. It also asserts that the intent's status is "requires_payment_method". Neither test presses submitButton. So the navigation both forms do toward the summary, and the figures that screen shows, go unexercised. The summary fragment now exists. It reads the "paymentOverview" argument and names the gateway and duration from the shared PaymentViewModel's payment info, so there is something concrete to assert on.

I want one helper that both tests can share. It waits until the nav host's primary fragment is a PaymentSummaryFragment, then reads the value text of its rows. A post-paid overview has no vehicles, so the summary hides the vehicles and duration rows. The helper therefore keeps only the visible rows. That gives the prepaid run six values and the post-paid run four, rather than two separate readers or asserting on blank hidden rows. I pass the host in. The prepaid test already has it, and for the post-paid form it is the form's parent fragment.

The expected figures follow from the data. Prepaid comes out as 2 vehicles, "6 Months" via Stripe, 3000.00 plus 540.00 tax, 3540.00 total. Post-paid comes out as Stripe, 1250.00 plus 225.00, 1475.00. The summary only shows a bill and does not charge. So after submit every stored payment intent should still be "requires_payment_method". For post-paid, the status check moves after the submit and re-reads the single intent, so it pins that submitting did not change its state. The post-paid test's name changes to say what it now covers. I also need the isVisible import.